The AroundClosure invoker classes for the chat fragment, starting with ChatFragment10StringInvoker, use meaningless parameter and local names such as objArr and objArr2. These hide which array is the closure's captured state and which is the run-time argument array. We want the names to say what each array holds, so that reading and maintaining these invokers is less error-prone, with no change in behaviour.

ChatFragment10StringInvoker passes its constructor array to AroundClosure's super constructor. Its run method forwards the incoming array to PatchProxy.proxy with id 44617 and returns proxy.result when the patch reports isSupported. Otherwise it copies this.state into a local and calls ChatFragment$10.handleSuggestClick, casting slots 0 through 3 in order. Both the constructor array and the state local are called objArr or objArr2, and run's parameter is also objArr, so a reader cannot easily tell the captured state apart from the invocation args. That matters because the casts depend entirely on slot order in state.

The fix is a pure rename. The constructor parameter becomes state, run's parameter becomes args, and the local becomes state. Shadowing the field with a local of the same name is fine because it is assigned directly from this.state. No logic, patch id, cast or return value changes. The sibling invokers get the same rename for consistency, and the existing comments stay. Compiling is the main check. A test that the patched and unpatched paths still work would confirm nothing moved.